The screen that plays a lesson's audio no longer builds. It pulls its resource class from the ad library instead of the app, imports the adapter and database factory from a package that no longer holds them, and calls a database-opening method the factory does not offer. When a track ends with auto-next off, it also calls a player stop overload that the current player API no longer accepts. The screen should build again and behave exactly as before.

DetailActivity imports R from com.appodeal.ads, which only works by accident, if at all. The app's own resources live under com.renvenia, so R has to come from there. It also imports ItemListAdapter and DatabaseFactory from a common package. The factory now lives in the data package, and SearchActivity is switching to data for both classes, so this screen must follow. In the data package the factory exposes getDatabase(), not openDatabase(). Both places that open the database need the new name: the restore path after SQLiteDatabase.loadLibs, and the lazy null check before the tblDetail query. I keep loadLibs before each open as it is now.

In the completion listener, when autoNextOn is false, the code calls player.stop(true). That boolean overload stopped the player and also reset its playlist. The player API in use probably has only the no-argument stop(), so I split it into stop() followed by clearMediaItems(). Calling stop() alone would leave the finished item queued, which changes what happens when the user presses play again. The auto-next branch stays as it is and still calls playNext(). Any other stop(true) calls in the project, and any leftover imports of the old package, still need a look.

A test should check two things. First, with auto-next off, the player ends idle with no media items once a track finishes. Second, the screen opens Data.db and runs the ID lookup both on a fresh start and after a restore with a null database.